The zone class and the I/O manager identify input and output objects by bare type numbers: 6 for inputs and 7 for outputs. These appear in command dispatch, in the enable/disable helpers, in status extraction and in the switch that binds field points. Nothing at those sites says what the numbers mean. It is easy to mistype one or mix the two up. If the bean type codes ever change, every call site has to be found by hand. The goal is for these sites to refer to the input and output bean types by name, with no change in behaviour.

Right now the zone class passes type codes as literals everywhere. Command 40 calls doSetDisabled with (short) 6, and command 41 calls it with (short) 7. Command 12 calls doSetPartialDisabled once with 6 and once with 7. The output-setting path checks zone.getType() == 7 before it reports setOutput and runs command 39. The fast-mode pre-alarm and alarm refreshes pull an InputStatus out of the local status array with fromArray(..., (short) 6). The status reporting for input-typed zones does the same with getStatusArray(). The four public helpers, setInputDisabled, setInputEnabled, setOutputDisabled and setOutputEnabled, each call setDisabled with 6 or 7. The I/O manager's bind method switches on getBaseBean().getType() with case 6 and case 7.

The problem is purely about readability and coupling. A reader has to know that 6 means input and 7 means output. A wrong digit at any site would compile cleanly and quietly route a disable to the wrong object class. The input bean already carries a TYPE constant, and I plan to rely on OutputBean.TYPE the same way. So the fix is to reference InputBean.TYPE and OutputBean.TYPE at every one of these sites, and to import OutputBean where it isn't imported yet. InputBean is already imported in both files.

I could have added local constants such as TYPE_INPUT and TYPE_OUTPUT in the zone class. I could also have used an enum. Local constants would just duplicate knowledge that belongs to the bean classes, and they could drift away from them. An enum would change the short-typed signatures of setDisabled, doSetDisabled, doSetPartialDisabled and fromArray, and ripple into callers. Pointing at the beans' own constants keeps the signatures as they are and puts the mapping in one place.

There are some edge cases to check. The bind switch in the I/O manager needs compile-time constant case labels. InputBean.TYPE and OutputBean.TYPE therefore have to be static final primitives with constant initialisers, and not values computed at class load. I need to confirm that for both. The constants must also fit the short parameters that setDisabled and the others take. If TYPE is declared as a short, the calls stay exact. If it is an int constant, it does not narrow implicitly, because method invocation never narrows, not even a compile-time constant within range. I should check the declared type rather than assume. Most importantly, the values must really be 6 and 7. Otherwise this refactor silently changes behaviour.

The (short) 0 passed to getLocalStatus stays a literal. It is not an input or output type code, so it doesn't belong in this cleanup. The same goes for the command indices 12, 39, 40 and 41 and the status bit numbers. Those are a separate kind of magic number. Other classes in the project probably still use bare 6 and 7 for the same purpose, and a search for those patterns is worth doing, though I keep this change to these two files.

A test should confirm that nothing changes. It should assert that InputBean.TYPE equals 6 and OutputBean.TYPE equals 7. It should check that setInputDisabled and setOutputDisabled still reach setDisabled with the matching type. It should check that the output-setting path still runs command 39 only for output-typed zones. Finally, it should check that bind still sends an input-typed bean to setInput and an output-typed bean to setOutput.